The withdraw-completed screen's log tag is private to the fragment and shares its name with the framework Fragment's own `tag`. Other classes in the module need to log under the same tag. The tag should be readable module-wide without that name clash, and logged output must not change.

Today `WithdrawCompletedFragment` keeps a private `tag` set to "WithdrawCompletedFragment". Its only use is the one-time `Logger.trace` call for the view event, guarded by `viewLogged`. This name shadows the `tag` property that Fragment already exposes, so anyone reading the class sees two meanings of `tag`. I can't simply make it internal under the same name. A non-private Kotlin property named `tag` would generate a `getTag()` getter, and that would collide with Fragment's final `getTag()`. Renaming it to `logTag` and making it internal removes the shadowing. It also lets helpers in the same module, such as result or back handlers, reuse the fragment's tag. The string value stays the same.

The other fragments in the module (`WithdrawFragment`, `FindPasswordFragment`, `ManageAccountFragment`, `VerifyAnotherFragment`) get the same rename, so the convention is uniform. Every use of `tag` in this class must switch to the new name. I should probably also check that nothing in the class still means Fragment's own tag. A test should pin down that the first view logs once at INFO with "WithdrawCompletedFragment" as the tag, and that a later pass through the view setup does not log again.